In the Robolectric test harness, each test gets a fresh app folder, but tests that build content URIs through FileProvider after the first one still resolve against the first test's storage paths. URI generation should follow the current test's folder so tests stay isolated and order-independent.

AppHarness already resets the static singletons between tests: BlackList, GameConfig and KeyMappingStore all have their instance set back to null. FileProvider is a different case. It probably caches its resolved path strategy per authority in a private static map, sCache. That map lives for the whole JVM, so once the first test populates it, later tests that call FileProvider get roots pointing at the first test's app folder. Their files then either fail to map to a URI or map to a stale location.

That field is private to androidx, so I can't clear it through an API. Robolectric's ReflectionHelpers.setStaticField lets me swap in a new empty HashMap during the same reset, next to the singleton nulling, with a comment saying why. Replacing the map beats trying to clear the existing one, and it keeps the type simple. The field name has to match the androidx version in use, so that needs a look if the dependency is upgraded. A test should run two cases with different app folders and check that a file in the second folder gets a valid FileProvider URI.